Client-facing documents and reports show the wrong furniture reference and often no schematic drawing. Today a furniture only yields its own reference, so a selected non-default variant, a reference pattern or an internal reference (when there is no public one) never reaches the output. Generators need a single way to ask for "the reference to show", choosing whether the pattern, the internal fallback and the selected variant count. The schematic drawing should also be found where the catalog actually puts it, as the last of a furniture's photos, rather than under a separate file type.

Right now `reference()` returns the stored reference or an empty string, and every caller that wants something smarter would have to repeat the same checks. `schematicPhoto()` reads from a `schematicPhotos` list. That list is filled only when a document's file type is "schematic". Otherwise the method falls back to `mainPhoto()`. Since the drawing is meant to be the last photo of a furniture that has several, that lookup probably misses it, and the main photo shows in its place.

I want one overload on `Furniture` that takes three flags instead of several near-identical methods, because reports and client output want different combinations. The order matters. First, when asked for, a selected variant that is not the default and has a non-empty reference wins. Next comes a non-empty `referencePattern` when asked for; filling it from the parts is done elsewhere. Then comes the furniture's own reference. The internal reference is used only when that own reference is empty, the flag is set, and the internal reference is not null. A variant with an empty reference falls through to the furniture's values.

For the schematic, I drop the separate list and take the last entry of `photos` when there are more than one. "Last" means last after `Collections.sort`, so it follows the photos' sort order. With one photo or none, the method still delegates to `mainPhoto()`. Documents typed "schematic" now fall into the generic `documents` list, and I should check whether anything still looks for them there. `filePathOrUrl` is being made to accept null, which fits callers passing absent documents.

Tests should cover each flag on its own and combined. They should cover a default variant, a variant with an empty reference, an empty pattern, and a null internal reference. For the schematic, they should check zero, one and several photos, and confirm the one picked is the last in sorted order.